The login screen and the code around it look up their widgets through a resource id class called ViewIds2. The screen covers username and password fields, the login and reset-password buttons, the header and the save-username checkbox. The same lookups happen in the login and PIN-dialog click listeners and in the Robolectric test helpers. The trailing "2" is unexplained and inconsistent with the plain name the project should use. Every caller should refer to the view-id class as ViewIds instead, so the naming is coherent. Login behaviour and the ids themselves must stay exactly as they are.

Right now LoginFragment imports hk.com.lanberel.resources.ViewIds2 and uses it for every findViewById call. In onActivityCreated it uses it for username_edit, password_edit, login_button and reset_password_button. In setupViews it uses it for header_text and login_button_layout. It also uses it for save_username_checkbox when the listener is detached, in the save-username path, in the code that clears both text fields when authDialog is non-null, and in restoreSavedUsername. Nothing about the logic depends on the class name. It is purely where the integer ids are read from. Why the class ended up with a "2" suffix is unclear, and it reads as if a second, competing id table exists.

The goal is for the class to be referenced as ViewIds everywhere. The resources class itself probably needs renaming or already exists under that name. I still need to confirm which, and whether a class with the old name is still present. Either way, the change here is mechanical. The import switches to ViewIds and each qualified field reference follows, keeping the same field names: username_edit, password_edit, login_button, reset_password_button, header_text, login_button_layout, save_username_checkbox.

I could keep ViewIds2 alive as an alias or a subclass so callers migrate gradually. I would rather not. Two names for one id table is exactly the confusion I want gone, and the reference set is small enough to update in one pass. A static import of the fields is another option, but it would hide which class the ids come from, which is the very thing being cleaned up.

The same rename has to reach every other user. LoginClickListener reads username_edit and password_edit. ClearClickListener reads login_id_field and login_password_field on the PinDialogFragment host. I need to check that those two fields exist on the renamed class as well, since they differ from the names the fragment uses. The test helpers use the class too. MarketTestSupport and TradeTestSupport reference the login fields, pin_field_1 through pin_field_8 and confirm_button. LoginJobTest uses save_username_checkbox and username_edit, and ResetPasswordJobTest uses resetLoginInput, resetVerificationInput and send_button. More files probably reference the old name, so a project-wide search for ViewIds2 is needed before I stop. Any lingering reference will fail to compile, which at least makes misses loud.

The edge case worth watching is that each id keeps the same integer value after the rename. The fragment casts the lookup results to EditText, Button, TextView, CheckBox and ViewGroup. If the renamed class maps a field to a different layout element, those casts would throw ClassCastException at runtime, or findViewById would return null. The null checks on checkboxSaveUsername and editTextUsername would then silently skip the save and restore behaviour instead of failing.

For tests, the existing Robolectric flows already cover this well. typeLogin fills the username and password and clicks login. The PIN entry loops over the eight pin fields and presses confirm_button. loginElsewhereLogsThisSessionOut asserts that "DEMO01" is restored into username_edit after being logged out elsewhere. The reset-password test drives the send button. Those should pass unchanged apart from the import, and they confirm the ids still resolve to the right widgets.